The EXIF orientation parser is meant to implement Glide's ImageHeaderParser, but its two getOrientation overloads take a BufferPool parameter and rely on a ByteBufferStreams helper. Neither of these is part of Glide's API, so the parser does not satisfy the interface, and Glide cannot register it to rotate images correctly. It should implement the real Glide interface and behave as it does today.

Right now the ByteBuffer overload turns the buffer into an InputStream through ByteBufferStreams.toStream and hands it to the stream overload. The stream overload builds an ExifInterface and reads the orientation. A missing tag falls back to ORIENTATION_NORMAL, and only an explicit undefined value maps to -1. The trouble is the types. Glide's ImageHeaderParser declares these methods with its own ArrayPool from load.engine.bitmap_recycle. A BufferPool signature does not override them, so the @Override annotations fail. The fix is to switch both parameters to ArrayPool and do the buffer-to-stream conversion with Glide's ByteBufferUtil.toStream. I could keep a local adapter, but that would only duplicate a Glide utility, so I won't. The EXIF logic stays the same.

The neighbouring code moves to real library types in the same way: the asset fetchers now extend Glide's AssetPathFetcher, and the Lottie parser uses the library's reader methods. The unused BufferPool and ByteBufferStreams probably need a look to decide whether they can go. A test should feed a JPEG with a known EXIF orientation through both overloads and expect the same value. It should also check the missing-tag and undefined-tag cases.